In the About screen, the field for the user-agreement link is called `textView2`, a generic name that says nothing about its role and only makes sense next to the Chinese comment. It should get a name that says it is the agreement link, matching the other link fields, so the class is easier to read and maintain. Behavior must stay the same.

`UiAboutKT56` keeps its clickable links as fields with descriptive names like `weixin_tivew`, `weibo_tivew` and `guanwang_tivew`. The user-agreement link is the exception: it is `textView2`, named after its layout id. The field is used in three places: the declaration, the `findViewById` lookup, and the `setOnClickListener` call that opens the agreement. I am renaming it `agreement_tview`, which follows the same underscore-and-view-suffix style as the others, and updating all three uses in this file.

I am deliberately not renaming `R.id.textView2`. Changing the id would mean editing the layout XML too. Other code may also refer to that id, and I would need to check before touching it. Keeping the id means the lookup and click behavior cannot change. Since the field is private, nothing outside the class can break. There is no logic to test: a compile plus a quick tap on the agreement link should confirm it still opens as before.